The weekly list screen crashes or fails to load when a stored home image cannot be decoded, for example because the bytes are corrupt or empty. When that happens the row should simply show no image and the rest of the list should still appear.

In WeeklyActivity's row view, the code decodes obj.get_img_home() with BitmapFactory.decodeByteArray and passes the result straight to Bitmap.createScaledBitmap at 120 by 120. decodeByteArray returns null when the bytes are not a valid image, and createScaledBitmap then throws. The fix is to leave the ImageView empty when decoding returns null and only scale a real bitmap, so one bad image no longer breaks its row. A null or missing byte array would still fail before the decode, because .length is read on it. That needs a separate look.

There is a second crash risk in the catch block where the list is loaded. It calls ex11.getMessage().toString(), and getMessage() can be null, so the handler itself throws a NullPointerException. Switching to String.valueOf avoids that. A test should feed undecodable image bytes and confirm the row shows no image, and should raise an exception that has no message and confirm the handler does not throw.